The measuring app receives the room counts swapped. For a room type like "3室2厅1卫" it is told there are 2 bedrooms and 3 living rooms, so the layout it measures does not match the listing. Bedrooms should come from the 室 part and living rooms from the 厅 part.

In LFShenQiPresenter the room type string is split at its 室, 厅 and 卫 markers. The number before 室 is written into livingRooms, and the number between 室 and 厅 is written into beddingRooms. That is backwards: 室 counts bedrooms and 厅 counts living rooms. The substring bounds, the guard that yields 0 when a marker is out of order, and the washingRooms logic are all correct. Only the two target fields need to swap. I keep the parsing as it is and change only which field each result goes into. That fixes the values wherever the presenter's fields are read, including getSanduJson.

A test should build a Bundle with RoomType "3室2厅1卫" and a ListingsName, and construct the presenter with a null view. It should call initParam and check that getSanduJson contains livingRooms 2, beddingRooms 3 and washingRooms 1, in the order the JSON emits them. That also probably depends on initParam not touching the view.